The password-change test only covers the path where the old password is correct. Nothing checks what happens when a user enters a wrong current password. The test should prove the app rejects the change, tells the user the old password is bad, and leaves the stored password as it was.

Right now the test opens PasswordActivity from the profile screen and types the old password "secret1" first. It then types the new password and its confirmation, taps action_done, and settles. Only the success path is exercised. A bug that accepted any old password, or that updated ann.password before checking it, would still pass.

I plan to type the new password and confirmation first. Then I enter a wrong old password, "guess12", tap done and settle. After that I assert two things. The screen description should contain the oldpasswordbad string, and ann.password should still be "secret1". Next, in the same activity, I retype the correct old password and tap done again, so the existing success assertions still run. This also checks that the form can be retried after an error without re-entering the new password. That depends on the activity keeping those fields after a rejection, which I still need to confirm. The change stays inside the test.